The device state banners no longer compile. The theme colours `green`, `orange` and `steelSoft` are now named `Green`, `Orange` and `SteelSoft`. `RoundedBox` also takes `background` and `border` instead of its old colour parameters. The removed-device and error banners need to build again and keep their current look: a faint tinted background with a solid border.

`DeviceRemoved` and `DeviceError` each wrap their text in a `RoundedBox`. Each passes `backgroundColor` as the main colour at 0.05 alpha and `mainColor` as the full colour: `green` for removed and `MaterialTheme.colors.error` for error. Other callers were changed from `backgroundColor`/`borderColor` to `background`/`border`. So `mainColor` here was already out of step, and the file also still imports the lowercase `green`, which the theme no longer exports.

I'll import `Green as green`. That keeps the local name, so the `green.copy(alpha = 0.05f)` call and the rest of the body stay unchanged. The alarm part uses the same aliasing, so the approach is consistent. The other option is to rename every use to `Green`, but that touches more lines for no behaviour change. The `RoundedBox` arguments become `background` and `border` with the same values, so both banners should look the same as before. Mapping `mainColor` to `border` rests on the other callers' use of `borderColor`, so it needs a check against the `RoundedBox` signature. The previews are a quick way to confirm both banners still compile and render with a tinted fill and a coloured border.